The view binding classes for the app's screens look up their child views through `R.ViewIds.*`. This covers the expert consult activity, group chat, alarm lists, contacts, SOS contacts, notification settings and others. Android's generated resource class exposes view ids as `R.id.*`, so these lookups point at the wrong place. The bindings should resolve every view through the standard id class, so that inflating and binding these layouts works again.

In `ActivityExpertConsultBinding.bind`, each required view is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. The constants used are appBar, choosePhoto, inputLayout, message, messageList and send. If a lookup returns null, control breaks out of the `missingId` block, and the exception then names that id. The reference to `R.ViewIds` is unclear to me. The layout XML ids live in the nested `R.id` class, and I have no reason to think a `ViewIds` class should exist. The fix is to point every lookup at `R.id.<name>` and keep the same identifier names. I rename the class reference only rather than adding some alias or wrapper, because bindings are expected to read from `R.id` directly.

The rest of `bind` stays as it is: the lookup order, the null checks, the early `ViewAppBarBinding.bind(appBar)` call, and the `(LinearLayout) rootView` cast. The same pattern recurs in many other binding classes, such as `FragmentGroupChatBinding`, `ActivityCvdIntroBinding`, the series alarm and contacts fragments, `FragmentSendCommandBinding` and `FragmentNotificationSettingBinding`, so I update all of them together. I still need to check that every renamed id, for example showAudioBtn, soundRecording and notificationRecyclerView, actually exists in the layouts. A test should inflate each affected layout and bind it without an exception. It should also confirm that a layout missing one required view is reported by that view's resource name.